The map activity keeps its cached "Depart" marker icon in an instance field named in all-caps, as if it were a constant. It is actually mutable per-instance state, so the name misleads readers and trips style checks. Give it a conventional field name without changing behaviour.

In MapBoxActivity, the field DEPART_ICON is a non-static, non-final Icon. departMarker lazily builds it on first use with MapBoxUtils.drawableToIcon at 38dp by 120dp, then reuses it for every "Depart" MarkerOptions. Upper-snake-case says "static final constant", but this value is assigned at runtime and belongs to each activity instance. That mismatch is the whole problem. I'll rename it to departIcon in camelCase like the neighbouring fields mMap, marker and removeBut. Making it static final instead isn't workable, because building the icon needs a Context (this) and pixel sizes from MyViewsUtils.dpToPx.

The null check, the sizes, the drawable and the title all stay as they are, so behaviour shouldn't change. The field is private, so only this class refers to it. I'll still search the class for any other use of the old name. No new test is needed. The existing build, plus seeing the depart marker draw once and get reused, should be enough to confirm the rename.